SheetHost, which keeps the stack of open modal sheets and decides what opens when a company is tapped, does not fit the rest of the app any more and needs to compile and behave correctly again. It depends on integer-coded dispatcher objects for sheet callbacks, a static message helper, a scan screen signature with an extra boolean, and coroutine jobs passed with an unclear trailing null. The interstitial check also compares a placement key against a map that is probably keyed by named objects, so it likely never matches. Company taps, sheets and ads should work as described.

Today, when a company is shown, SheetHost launches StartSessionJob in the app scope by handing launchInScope an instance built with the company and a trailing null. A company with zero discounts gets IntHelper.showMessage with the "Все акции закончились…" text and no screen. A company with scans opens ScanScreen(id, false) under AdPlacement.SCAN, otherwise CompanyFs under AdPlacement.COMPANIES. Both the bottom sheet and the centered dialog builders pass CallbackDispatcher(15) as the callback slot between the dismissible flag and the content. The other call sites already show the direction: HomeStateSync and the scheduler now pass a trailing lambda to launchInScope, and the notification dialog runs its job with launchInAppScope { … .run() }.

I will follow that shape. The session job becomes a lambda running StartSessionJob(companyUi).run(), still launched before the discount check so it runs even when no screen opens. The zero-discount message moves to launchInAppScope, invoking AlertEmitter with the same name and text, and the early return stays. The scan branch opens ScansView(id); I need to confirm it shows the same scans the old call did, since the boolean flag is dropped. The two CallbackDispatcher(15) arguments become no-op lambdas. I have to check that closing a sheet still removes it from sheets by some other path, or the stack could grow.

The ad check is the subtle part. The key comes from adPlacement.value(), while AdManager.adLimitsMap's keys probably carry a name property, so contains(key) likely never matches. I will test whether any key's name equals the key, keeping the other conditions as they are: debug mode off, AdPlacement.find resolving, and AdManager.shouldShowAd agreeing. I prefer this to changing the map's key type, because other code may read the map.

I also add an opt-in for the experimental Material3 API on the class, since the sheet content probably uses it. A test should cover several things: the session job is launched for a company with no discounts, such a company gets the message and no sheet, and scans take precedence over the company screen. It should also check that a placement present in the limits map allows an ad when debug is off, and that an absent placement does not.